The class that holds the VAT-rate list (table 10033) and its settings page is named `ArtikelBetragHelper`. The name suggests an article-amount utility and hides that it is a settings detail panel. It should get a name that says what it is, with every caller updated so the build and tests still pass.

`ArtikelBetragHelper` extends `PanelListeDetail` and is built with the "umsatzsteuersatz" label and table 10033. `PanelEinstellungenBaum` puts it into the settings tree inside a `PE_TAB`. Its static `setUstSatz` is also called from several edit panels to add a typed rate to that list: `DiscountEditPanel` does this before it writes column 7, and `LiefergebietPanel`, `ItemEditPanel` and `ArtikelEditPanel` do the same. The name hides all of this. I'll rename it `PanelUstSatzDetail` so it fits the other detail panels such as `PreiskategorieDetail`. I'm renaming rather than adding a forwarding alias, because leaving two names for one class would keep the confusion.

The class moves to a new file, and its constructor is renamed with it. Each import and each `setUstSatz` call in the four panels has to point at the new name. In `PanelEinstellungenBaum` I'll also rename the local `aetsListe` to `ustSatzListe` while I'm there. `BestellungenTest` calls `setUstSatz` for "7,00" and "19,00" and needs the same update. Behaviour should not change, so that test passing unchanged is enough proof. I'll still grep the project for any leftover reference to the old name.